The settings panel content class is hard to read and maintain. It reaches Compose through short, unclear names: the modifier companion, the card shape type, an alignment, the typography type and its body style, the row scope, the composer's empty-slot marker, and the fill type used by the vector icon builders. Nobody can tell what these are without digging. The panel should name the standard Compose APIs directly, as the sibling screens are being cleaned up to do, while it keeps drawing and behaving the same: the framed box, the info text, and the update, feedback and website rows.

`SettingsPanelContent.invoke` has two modes. Mode 0 draws a framed box around slot content. Mode 1 draws the rows for updates, feedback and the website. Both do their work through references whose meaning I can't read off the names. `pairResult` is `X.l_2.a`, and the code uses it as the base modifier. The card shape is typed `J2.e_2`. The box's measure policy is built from `X.b_2.d`. The body text style comes from casting `composer.k(z0_2.a)` to `y0_2` and reading field `j`. Mode 1 casts its receiver to `r.w_2?`. The remember check compares the stored slot against `L.l_2.a`. Each of the three icon builders passes `k0.A_2.a` as its fill. Even the comment about the method reference mentions `L.l_2.a`, so it explains nothing.

None of this is a bug. It is a readability problem. From how each value is used, I can tell what it really is. The modifier companion is `Modifier` and the shape is `Shape`. The row receiver is `RowScope`, the empty-slot sentinel is `Composer.Empty`, the typography object is `Typography` and its `j` field is `bodyLarge`. The alignment is `Alignment.TopCenter` and the path fill is `DefaultFillType`. The same mapping is being applied in the password sheet, the assignment section and the settings content lambda. There, `y0_2` becomes `Typography`, `.j` becomes `bodyLarge`, `L.l_2.a` becomes `Composer.Empty` and `X.l_2.a` becomes `Modifier`. Keeping this file consistent with those matters.

I'll swap only the references whose identity I'm sure of. I'll leave the rest of the pipeline alone: `x0.b` with its long positional argument list, `androidx.compose.foundation.a_2.a`, `layout.b_2.f`, `r.n_2.e`, `X.a_2.d`, `k0.d_2`, `G1.m_2` and the path calls. Renaming those too is tempting, but I'd be guessing at signatures and the mask argument `65530`. One wrong guess would change what renders. The unused `H.y0_2` import goes away once `Typography` replaces it. I'll add imports for `Composer`, `Modifier`, `Shape`, `RowScope`, `Typography`, `Alignment` and `DefaultFillType`.

A few places need care. The remember logic relies on an identity comparison (`chain === empty`). So `Composer.Empty` must be the very same object the composer stores for an empty slot, not just an equal one. Otherwise `v1::checkForUpdates` would be rebuilt on every recomposition, or never. The mode-1 cast stays nullable as `RowScope?`. The typography lookup must still go through `z0_2.a`, and only the cast target and field name change. The mode-0 text shows only when `self.url.length == 0`, and I'm not touching that condition. For `DefaultFillType`, I should check that it holds the same value `k0.A_2.a` did for the RateReview, Language and AutoMirrored OpenInNew builders, so the icons still fill the same way. The AutoMirrored builder is the only one that passes `true`, and that stays as it is.

The comment inside mode 1 about reusing the method reference should name `Composer.Empty` rather than the unclear sentinel. Otherwise it would describe a name that no longer appears in the code. Other files may still use the old names. Those are separate cleanups, and the others listed are moving the same way.

To check this, the first thing is that it compiles with the new types, which confirms the casts and field access resolve. After that, a UI or screenshot check on the settings panel should pin down a few things. The framed box keeps its shape, colour and 14 padding, with content aligned top-center. The info text appears in the body-large style only when the URL is empty. The three icons render unchanged. The update action should also stay stable across recompositions: the same `checkForUpdates` reference is reused unless `composer.h(v1)` reports a change.